When the system kills the app in the background and later rebuilds the level details screen in a new process, the screen has no level to show. The level it was opened with is lost along with the old process, so the screen cannot show the level the user was looking at. After recreation it should show the same level as before, its title included, exactly as if the process had never died.

LevelDetailsActivity gets its level through the companion's lateinit currentLevel. start() assigns that field and then launches the activity with an empty Intent. initView, initData and onStart all read the field. In a fresh process nobody calls start(), so the field is never set. Reading it then probably throws, or at best gives nothing useful. The clean fix would be to pass the level in the Intent. But every caller goes through start() and every reader reads the static field, so I keep that path as it is. I add onSaveInstanceState to store the level as a Gson JSON string. In onCreate I restore it before super.onCreate, because the base class probably triggers initView and initData from there. When there is no saved state, the existing value stays untouched. The comment on start() gets a note about this.

The test has to mimic process death. I open level 1 from the map as a logged-in user and save its instance state. Then I null the static field through reflection, since it is lateinit and cannot be cleared normally. I rebuild the activity from the same Intent with the saved bundle and assert that tvTitle reads "五指起步". The test needs Bundle and Field imports.